Several composables in SolriNixScreens are being renamed to names that describe what they show. This wrapper still calls the old names ShowTagEditor and ShowRenameDialog. Those calls need to point at the renamed screens so the project builds and each wrapper branch keeps rendering the same UI.

This ComposableWrapper dispatches on a kind. One branch casts its captured fields to MediaRepository, TagStore, MemoryGrouper and a Y3.a_2 callback and calls SolriNixScreens.ShowTagEditor. Another branch casts two Strings, a Y3.c_2 and a Y3.a_2 and calls ShowRenameDialog. Both pass the composer and the value from O.d_2.X(changed | 1). Across SolriNixScreens, helpers are taking descriptive names. Judging by its arguments, the first one is really a memory timeline sheet. The second is a generic text-input dialog, not something specific to renaming. So the call sites must become MemoryTimelineSheet and TextInputDialog.

I am keeping the argument order, the casts and the flag handling exactly as they are. Only the target names change. The other wrappers, such as MediaListContent, ListScaffoldContent, MediaSectionContent and ComposeBoolInvoker, get the same kind of retargeting. Some unused imports in SolriNixScreens also go away. A compile check is the main test. A UI check should confirm that each kind still opens the same sheet or dialog with the same parameters.